On the refund screen, if the user types a custom reason instead of picking one and then submits again (for example after a failed request or after editing the text), the first typed reason is still sent. Each submission should send the currently selected reason or the current text.

In the submit branch of the click handler, when `refund` is empty I currently assign `edtReason.getText().toString()` back into `refund` and pass that to `refundDjq` or `refundMeal`. `refund` is not declared in this handler, so it is probably a field that holds the picked reason. Writing the typed text into it makes the state stick. On the next tap it is no longer empty, so later edits to `edtReason` are ignored. It may also affect other logic that reads `refund`, which still needs a look.

The fix is to resolve the reason into a local `reason` for this one submission. I start it from `refund`, fall back to the edit text when it is empty, and pass it to both presenter calls. `refund` itself is left untouched. The type-0 voucher path and the meal path both need the new value.

A test should type a reason, submit, change the text, and submit again. The second call must carry the new text. A picked reason should still win over the typed one.